Posting a reply on the video play screen makes the answers (Q&A) tab show rows again that are already listed. Comments pile up as duplicates whenever the refresh broadcast fires. After a reply is posted, the tab should list each existing reply once, plus the new one.

Today ContactsFragment registers its refresh receiver for "com.galtavex.shuaxin" in every onResume but unregisters it only in onDestroy. Switching tabs or pausing therefore stacks registrations, and one broadcast can reach the receiver several times. The receiver also reloads the current page without clearing data1, so the rows that come back are appended again. I want the receiver to reset page to 1, clear data1 and notify the adapter before it reloads. I also want registration paired with unregistration: register in onResume, unregister in onPause. A plain guard flag is the other option the code suggests, but it would hide the lifecycle mismatch instead of fixing it. While I'm in this code, the timeout path reuses message.what 2. That makes a network failure look like "no comments" or "all loaded", so it needs its own case, and every case should finish the refresh.

The test opens play for video "101" and goes to the contacts tab. It checks the adapter count first: 2 rows plus 1, since the pull-to-refresh list adds one extra item. It then posts a reply through li_video_reply_ask, et_video_reply and bt_video_reply, and expects exactly one more row.